Three upload methods in HTTPCalls each end their catch block with the same copy of the cleanup code. That code closes the failed item's input stream and logs any error from closing it. The copies must be kept in step by hand, and a fix to one is easy to miss in the others. The cleanup should exist once and be shared, with no change in behaviour.

Each of the three upload methods ends the same way. It returns "success" on the happy path. Otherwise it catches Exception, logs it through Utility.logError with CLASSNAME, and then runs an inline block. That block closes filedata if it is not null. If the close throws an IOException, it logs that too. A comment notes that the failed item's stream is still open and that closing an already-closed stream does nothing. After the catch each method returns null. The close block is the same, character for character, in all three places. I am pulling it into one private static helper that takes the InputStream, and the comment becomes that helper's doc comment.

Behaviour has to stay the same. The null check stays inside the helper, so callers still pass filedata even when it was never opened. The IOException is still caught and logged, never rethrown, so each method still falls through to return null. The original exception is still logged before the close, in the same order as now. I am not switching to try-with-resources. The streams are probably closed on the success path somewhere inside each method, and restructuring that is beyond a pure deduplication. A test should pin down three cases, for each upload method: a stream that fails mid-upload ends up closed and the method returns null; a null filedata does not throw; and an IOException from close is logged without changing the return value.